The stream-based keytab class has the meaningless name KeyTab2, so nothing tells a reader how it differs from KeyTab. It should be renamed to say it reads a keytab from an input stream and writes it to an output stream. Every caller and test needs updating to the new name.

KeyTab2 holds a keytab read from an InputStream and written to an OutputStream by save(). KeyTab extends it to keep the data in a named file. The "2" hides that split. It reads like a second version of KeyTab rather than its stream-backed base. I'll rename it StreamKeyTab and add a short class comment pointing to KeyTab for the file case. Keeping the old name as a deprecated subclass isn't worth it: the callers are few and all of them compile in the same project.

The rename changes no behaviour. The three constructors (input only, input plus output, output only) keep their bodies. In this file, Credentials imports the class and getServiceCreds(PrincipalName, InputStream) builds one from the stream, so both need the new name. KeyTab's superclass and its doc comment change too. So do the KeyTabTest cases: the skipped entry tail, the rejected truncated table and the 0501 save-and-read-back round trip. I'll still search for other references, including reflective or string uses, before I finish.